Passing a ReservationServiceModel to another screen through an Intent or Bundle fails at runtime. The model is marked Serializable, but its nested hospital, area and product-album list items are not. The whole model, with its lists, should survive the hand-off intact.

ReservationServiceModel implements Serializable, but its static nested classes HospitalListBean, AreaListBean and ProductAlbumsListBean do not. The model holds lists of these beans, so when Java serialization walks the object graph it reaches an element that is not Serializable and probably throws NotSerializableException. That is why putting the model into an Intent extra or a Bundle breaks. The simplest fix is to have each nested bean implement Serializable. That matches how the outer class is already declared. Switching to Parcelable would mean writing hand-written read and write code for every field, which is not worth it here.

Any field types inside the beans also have to be serializable. They look like strings and primitives, but I still need to confirm that for every field. I will not add a serialVersionUID, to stay consistent with the outer class. A test should put a fully populated model into a Bundle, serialize it, read it back, and check that all three lists come back with their contents intact.